Remote calls made through the FaceBodyRule stub to fetch body data and the rule type are probably rejected by the server, because the stub sends method hashes that no longer match the server's methods. The stub should send hashes that agree with the server again, so these calls succeed.

Each stub method calls ref.invoke with a long hash, and the server uses that value to find the method to dispatch to. In FaceBodyRule_impl_Stub, getBodyData sends 8900598362214029006L and type sends -2592223375302443538L. The type hash is shared across the rule stubs, and it is changing to 8719725411067762704L in FaceAndAdjacentFacesRule, EdgeBodyRule, FaceRegionRule and the rest. So the method signatures the hashes are computed from have probably changed on the remote side. A stub that keeps the old values would have its calls rejected at dispatch time.

I am replacing only the two literals: getBodyData becomes -8149937751551029970L and type becomes 8719725411067762704L. The casts to garnerix.Body and SelectionIntentRule.RuleType and the exception handling stay the same. I still need to check the other methods in this stub and the stubs not yet covered for stale hashes. A test should call both methods against a live server and confirm they dispatch without an unrecognized-method error.